On the search results screen, a keyword search that finds nothing shows the empty-result layout. If the user then searches again from the title bar with a keyword that does find products, those products should be listed and the empty layout should go away. A search that succeeds after an empty one must not look like a failure.

I open SearchResultActivity searching for "piano", which finds nothing, so serch_layout_null becomes visible. I tap image_search_icon, type "tea" into title_search_et inside search_titlebar, and fire IME_ACTION_SEARCH. The adapter on search_result_waterfall then fills with one product. The case I care about is whether the two visibilities get set again on that new search, or whether the waterfall stays hidden and the empty layout stays up. I suspect the result handler only switches to the empty view and never switches back when results do arrive. I still need to check that in the activity and fix it so each result sets both views explicitly.

The test should check the end state only. It waits until the product adapter count is 1, then asserts that the waterfall is VISIBLE and the empty layout is GONE. I check both views together so that a half fix, where only one of them changes, still fails. A case with no results at all is already covered, so this one tests the path from an empty result to a found one.